Code reaches the current event id through `EventConfig` in inconsistent ways: a property in most places, a `get()` call in one, and `hasEvent` as both property and call. Every repository continuation and call class should use one accessor, so the event config API stays uniform and builds against a single contract.

`settingsMapSaveContinuation` sends the settings map to `settingsApi.updateSettingsMap` with `EventConfig.eventId`. It then inserts an `AnonymousSettingsEntity` keyed by `EventConfig.eventId` again. The entity holds the server's returned settings, not the submitted map. The rest of the codebase is moving to the `getEventId()` function, and the article loader's `get()` goes the same way. Leaving this file on the property would keep the split access pattern alive. It might also stop compiling if the property no longer exists; that depends on how `EventConfig` is now declared, which still needs a look.

I only swap the accessor at both read sites. The ordering stays the same: the DAO insert happens only after `updateSettingsMap` returns, so a failed request stores nothing. The sibling `eventSettingsSaveContinuation` gets the identical treatment. A test should pin three things:
- the id passed to the API matches the one returned by `getEventId()`;
- the cached entity uses that same key;
- the stored value is the server response, not the input map.